The notification tests drive the tray by hand. One test builds its own VIEW intent and hands it to the launcher receiver. Another fires a content-changed broadcast at the observer. Neither shows what the user actually gets: a notification in the tray that, when tapped, opens its target and marks it read.

I want the test to follow the user's real path. The user views the notification list and leaves it, the unread "Ann Example added you to a circle" notification appears in the tray, and tapping it opens the profile of the person who circled them and leaves the notification read.

Today `openingANotificationFromTheTrayMarksItRead` builds the intent itself. It is an ACTION_VIEW on the item URI, with NEW_TASK and CLEAR_TOP, and the comment claims it matches what `AndroidNotification.prepareIntent` produces. The test wraps it in a VIEW_AND_MARK_READ broadcast and calls `NotificationLauncher.onReceive` directly. It then checks that the started activity's data is the item URI and that the unread count drops to 0.

A separate test calls `NotificationContentObserver.onReceive` with CONTENT_CHANGED and the account. It checks that the tray holds one notification with the expected ticker. Both tests restate the plumbing rather than exercise it. If the tray notification's content intent ever stopped matching the hand-built one, these tests would keep passing while a real tap did the wrong thing. The launcher's new "tray:" step also relies on `contentIntent.send()` really working, which is another reason to pin that path in a unit test.

I'll merge the two tests into one user story. First I build `NotificationListActivity` with an ACTION_VIEW on the account's `contentUri`, run `setup()`, `pause()` and `stop()`, and idle the main looper. Leaving the list is what should probably trigger the tray update, so I expect exactly one notification there, with ticker "Ann Example added you to a circle". I considered keeping the direct `NotificationContentObserver` broadcast. I prefer driving the screen, because that is what a user does and it doesn't depend on which broadcast the app happens to use internally.

Next I take the shown notification's `contentIntent` and call `send()`, then idle the looper again. The application shadow's next started activity should be `ProfileActivity`, and `Person.fromIntent` on that intent should give gaia id 101. The old assertion only compared the data URI to the item URI. The new one is stronger: it requires the tap to resolve through to the person's profile. Marking as read must still happen, so I keep the checks that `getTotalUnread()` is 0 and `getNotification(0).getRead()` is true.

A few details matter. `send()` can throw `PendingIntent.CanceledException`, so the test method declares `throws Exception`. The idle after `send()` is needed because a broadcast-based pending intent is probably delivered asynchronously. Imports for `Robolectric`, `Looper` and `NotificationListActivity` need a look. I'll leave `ProfileActivity` and `Person` fully qualified, since each is used once. The class javadoc should say that a content change puts the unread push in the tray, and that tapping it opens its target and marks it read.

The single-notification check is an edge case worth pinning: after the pause and stop, `shadowOf(manager).size()` must be 1, not 0 and not a duplicate. The item query at the top, with its display message, stays as it is. It still confirms that the provider serves one notification by id before the tray flow begins.